The list fragments that use SwipeToLoadLayout for pull-to-refresh and load-more talk to the library through cryptic names: single-letter listener types `b` and `c`, an overloaded `a(...)` setter, a callback `dW()`, and the methods `ea()` and `y(false)`. These are unreadable and fragile. The fragments should use the library's readable public API for setting listeners, the load-more callback, and the loading-more state, so that the paging code is clear and easy to maintain.

ContributeListFrag, like BilingDetailFrag and BranchShopFrag, registers its listeners by calling `swipeLoadLayout.a(...)` twice. One call passes an anonymous `c` whose `onRefresh()` loads page 0. The other passes a `b` whose `dW()` loads `currentPage + 1`. In both the success and error callbacks it clears the refreshing state with `isRefreshing()`/`setRefreshing(false)`, and it clears the loading-more state with `ea()`/`y(false)`. Which listener is being set depends only on overload resolution against meaningless type names. It is unclear what `ea` and `y` do unless you already know.

I will switch to the library's named API. That means importing `OnRefreshListener` and `OnLoadMoreListener`, registering them through `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `onLoadMore()`, and calling `isLoadingMore()`/`setLoadingMore(false)`. The behaviour should stay the same: refresh loads page 0, load-more loads the next page, and both indicators are reset on success and on error. Renaming only in this file is not enough. The listener interfaces and methods must resolve against the library on the build classpath, so the dependency probably needs a look. The same calls appear in BilingDetailFrag, BranchShopFrag, VipShengFrag, MOrderItemFrag and MShopDetailItemFrag, and probably elsewhere. Every call site has to move at once, or the build breaks.

Testing should confirm three things. A pull-down triggers `loadContributes(type, 0)`. Scrolling to the bottom triggers `loadContributes(type, currentPage + 1)`. After either a success or an error response, neither the refresh nor the load-more indicator is left spinning.